Our activities report Umeng analytics through cryptic calls like `f_2.b(this)` and `f_2.a(this)` from `com.umeng.b`. Nobody can tell what these do or check them against the SDK docs. Session tracking should go through the Umeng SDK's documented public analytics entry point, the same way in every activity.

Right now CommentActivity imports `com.umeng.b.f_2` and calls `f_2.b(this)` in onResume and `f_2.a(this)` in onPause. The comment in MenuPageActivity (友盟统计SDK) confirms these are the Umeng statistics hooks. The names are unclear, and binding to a non-public package is fragile: any SDK update can shuffle those internals. I will switch to `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)`, the documented pair. I keep each call exactly where it is, after `super.onResume()` and after `super.onPause()`, so the lifecycle order stays the same.

The same pattern appears in MenuPageActivity, LogoActivity, HomePageActivity, LoginActivity, SignUpActivity, CardActivity, the image viewers, WebViewActivity, PopListPageActivity, MerchantDetailActivity and SettingPageActivity, so I change them all together. Other Umeng call sites, if any, still need a look. I also need to confirm the bundled SDK jar really exposes `MobclickAgent`, or the build breaks. A test should check that each resume and pause reaches the agent, so sessions still open and close in pairs.